When the birthday screen's confirm is pressed, the RESULT_OK result carrying the new birthday is set before the upload runs. A caller could therefore treat a birthday as saved when the upload never succeeded. The result should come back only after a successful upload, and a progress indicator should appear while it runs.

Right now the confirm click handler builds an Intent with the "birthday" extra and calls setResult(Activity.RESULT_OK, intent) before calling uploadUserInfo(). An existing comment admits this and notes that the screen only closes when the upload succeeds. The trouble is that the result is already committed. If the upload fails and the user then backs out, the previous screen probably still receives RESULT_OK with the unsaved birthday. I could reset the result on failure, but that needs a cancel call in every failure path. It is simpler to set the result in the one success path, right before finish(). That block also writes CommandUtils.settingUserName() to supported devices, so the result lands after the device writes.

In the success branch I build the Intent from userInfoBean.getBirthday(). The local birthDay is not in scope there, and the bean is updated before the upload, so it holds the same value. I also show mTipDialog before uploading so the user sees the upload is in progress. I still need to check that each failure path dismisses that dialog, or it will stay on screen. A test should confirm that a failed upload followed by back navigation gives the caller no RESULT_OK, and that a successful upload returns the chosen birthday.